The login screen's "Ler QR code" menu item is covered by only one test, the one where the code holds a valid server address and login. Nothing checks what happens when the scanner returns something that is not a configuration. Such a code should be refused. The user should see a toast whose text starts with "Falha ao ler o código QR: ", and the saved server setting should stay as it was.

The existing scan test also assumes the scanner is the first activity the screen starts. That breaks if the screen asks for a permission before it opens the scanner. The tests should handle that case.

Today `scannedQrCodeSetsTheServerAndTheLogin` clicks `R.id.scanQrCode` on the `LoginActivity`. It takes the very next activity started for result and asserts that its action is "com.google.zxing.client.android.SCAN". It then feeds back a Base64 JSON payload with `ServerAddress` and `Login` and idles the main looper. Finally it checks `AppSettings.getServidor`, `getServidorWifi` and the username field. Only the success path is pinned, and those steps are written inline inside the test.

I want a second case: a scan whose content decodes to plain text ("sem configuração") instead of the expected JSON. Rather than copy the click, receive and idle steps, I'll pull them into a private static `scan(login, content)` helper and have both tests call it. The part that changes is how the helper finds the scanner request. The screen may ask for a permission first, so the first started-for-result intent isn't necessarily zxing. I'll loop on `getNextStartedActivityForResult()` until the action matches the SCAN action, then answer that intent. This is more robust than asserting on the first intent or hard-coding the permission request. It works whether or not a permission request comes first, and the test doesn't need to know what that request looks like.

There is one edge to that loop. If no SCAN intent is ever started, the queue empties, `scan` comes back null, and the test fails on `scan.intent`. That is a failure either way, just a less descriptive one. I accept that for a test helper, but it's worth knowing when reading a red run.

For the refusal, I record `AppSettings.getServidor(login)` before scanning and assert it is equal afterwards. That pins "nothing was applied", not a specific default value. For the message, the app's toasts probably use a custom layout. So I read `ShadowToast.getLatestToast().getView()`, look up `R.id.ssToast_txtMessage` as a `TextView`, and assert its text starts with "Falha ao ler o código QR: ". I match only the prefix on purpose, because what follows is probably the parse error's own text and shouldn't be frozen in the test. I still need to confirm that `LoginActivity`'s scan-result handling catches the parse failure and shows exactly that prefix through the custom toast. If it doesn't, the production side has to change along with this.

Imports follow from this. `TextView` and `ShadowToast` come in. `ListView` and `Robolectric` look unused in this class once the scan steps move into the helper, so I'll drop them after checking the voice-search test doesn't rely on them. The existing test's assertions on server, Wi-Fi server and login stay as they are, so the helper must keep idling the main looper after delivering the result.